The media player screen has no named layout for two of its rows. The elapsed and total time labels should sit at the two ends of their row, and the five transport buttons should have the row's free space spread evenly around them. Today nothing in the shared layout helpers says how either row is arranged, so the player can't lay out these rows consistently.

NodeUtils already holds named horizontal arrangements: start as the default, spaceBetween from Arrangements.SPACE_BETWEEN, and a center value built with Arrangements.Fixed("Arrangement#Center"). None of them describes even spacing around items. The player code probably needs one constant per row, so a later tweak to one row doesn't quietly move the other. I'll add timeLabelsArrangement as an alias of spaceBetween, since two labels pinned to the row's ends is exactly that. I'll add controlsArrangement as a new Arrangements.Fixed("Arrangement#SpaceEvenly"), the same way centerArrangement is built, because no existing constant gives even gaps that include the outer edges.

The player files that build these rows still need to use the new constants; I should check them. A test should confirm that timeLabelsArrangement is the same value as spaceBetween. It should also confirm that controlsArrangement renders as Arrangement#SpaceEvenly and is distinct from spaceBetween.